Callers across the feed screens read the audio state through an explicit getter call on GenuinAudioManager. The manager now exposes the current audio status as a Kotlin property. The profile feed's tap handler should read it that way too, so it compiles and matches the other feed screens.

In the profile feed fragment, the default tap branch (taken when the tap behavior is not PLAY_PAUSE) calls GenuinAudioManager.getCurrentAudioStatus() twice. If the status is neither MUTED nor MUTED_BY_AUDIO_FOCUS it calls muteAudio(false); otherwise it calls unMuteAudio(). The manager is moving to a plain currentAudioStatus property, and FeedLoopFragment and FeedFragment are switching to property access in the same way. This call site has to follow, or it probably stops compiling, depending on whether a getter method is still declared.

I am only swapping the accessor. The comparison logic stays exactly as it is, so a focus-loss mute still counts as muted and a tap unmutes it. I could keep a getter alongside the property for compatibility, but idiomatic Kotlin property access across every caller is cleaner. The remaining call sites across the project still need a search. A test should check that a tap flips MUTED and MUTED_BY_AUDIO_FOCUS to unmuted, and UNMUTED to muted.